The API-facing models (users, sign-in body, plain message replies, paged field and folder name lists) sit under the data.models package next to persistence classes. They should live in a shared models package so screens and the API interface use one set of types.

Today the Retrofit API interface imports DataMessage, FieldNameResult, FolderNameResult, SignInRequest, User and UserResult from okstate.edu.canopeo.data.models, and activities and fragments reach into that same data package just to get User or UserResult. Those types are plain Gson-annotated response and request bodies, so I am moving them into okstate.edu.canopeo.models. CanopeoData, CanopeoResult and UserToken stay in data.models for now, so the interface ends up importing from both packages. Pulling everything over in one pass would touch more than I want to in a single step. I keep the @SerializedName keys unchanged, so JSON mapping behaves the same.

Every importer has to follow: the API interface, the activity and fragment that use User, and probably other callers that still need a look. FieldName and FolderName must also exist in the new package, or the result classes will not compile. A test should deserialize a sample UserResult and check that User.toString leaves out the password.